The release path in ContinuationImpl.releaseIntercepted is hard to read and review. It refers to the dispatched continuation, the reusable-state updater, the cancellable continuation and its parent-handle updater only through short names like g_2, c_2 and C. These names say nothing about what the objects are. The comments have to explain the casts and the busy-wait, and even they name the types only by those codes. I want this code and its comments to use names that say what each type and field is, with no change in behaviour, so the spin-wait and handle disposal can be checked against the coroutine machinery they depend on.

Right now releaseIntercepted reads the intercepted continuation and only acts when it is non-null and not this object. It looks up the ContinuationInterceptor from the context and casts intercepted to u4.g_2. It then spins on the updater u4.g_2.C until the state stops being DispatchedContinuationKt.REUSABLE_CLAIMED. If the state that follows is a q4.c_2, it reads that object's handle through q4.c_2.C. If a handle is there, it disposes it and puts NonDisposableHandle.INSTANCE in its place. The logic is fine. The problem is that the names are unclear. From how they are used, g_2 is the dispatched continuation, its C field holds the reusable cancellable continuation, c_2 is the cancellable continuation implementation, and its C field holds the parent handle.

I'll give these the names their roles suggest: u4.DispatchedContinuation with REUSABLE_CONTINUATION, and q4.CancellableContinuationImpl with PARENT_HANDLE. I'll update the comments to match, naming the cast target in full and qualifying the REUSABLE_CLAIMED marker with DispatchedContinuationKt so it isn't read as a local constant. I'll also reflow the class doc comment. I considered keeping the codes and only adding comments, but then every reader would still have to map g_2 and c_2 to their roles each time. Renaming at the declaration fixes that once for every caller.

These are renames, so the declarations in the u4 and q4 packages have to change as well. Every other reference to g_2, c_2 and their C fields across the project needs the same update. I still need to search for those, including any reflective or string-based lookups of the field names, since a rename would break those without a compile error. The updaters are AtomicReferenceFieldUpdater instances, which are usually built from a field name string. Probably only the static field that holds each updater is renamed here, but I need to check how each one is constructed.

Behaviour must stay exactly the same: the identity check against this, the spin while REUSABLE_CLAIMED is present, the null case when the state is not a cancellable continuation, and disposing the handle at most once before swapping in NonDisposableHandle.INSTANCE. A test should release a continuation whose intercepted object holds a cancellable continuation with a parent handle. It should check that the handle is disposed once and replaced, and that a second release does not dispose it again. It should also check that release does nothing when intercepted is this object or null.